The server's success code, 200, is written as a bare literal in many presenters and activities, including the face check presenter. This scatters one meaning across the codebase, and any change to it would be easy to miss. Every success check should refer to a single shared definition.

In FaceCheckPresenter, both the verify-face-by-type callback and the plain verify-face callback compute success as data.code == 200. They then hand that flag, the code and msg to the view. The same literal sits in several other presenters and activities: real name, verify code, ID card, discover likes, WeChat login, user name change, picture upload, auth voucher and phone bind. Nothing ties these checks to the error-handling layer in app.network.error, even though that layer already does response handling. I'll compare against ResponseHandler.SUCCESS there instead. I'm assuming that constant is 200 and still need to confirm it, so that behaviour stays exactly as it is.

Each file needs the import added and the literal replaced. The comments that mention 200 can stay, since the value doesn't change. I'm leaving other codes, such as 50004 in the login flow, as literals for now. A test should check that a 200 response still reports success and that any other code reports failure, with the code and msg passed through unchanged.